Null-tolerant equality checks in our value classes (CommunityCategory and many others) go through ShareUiUtils.safeEquals, a helper from an unrelated share-UI utility class. Equality logic shouldn't depend on that class. These checks should use the standard Kotlin runtime equality instead, consistently across the codebase, without changing behavior.

Today CommunityCategory.equals checks the type with instanceof, then compares key, title, description, type, emoji and plainText one by one through ShareUiUtils.safeEquals, returning false on the first mismatch. Several of these fields may be null, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. The problem is the coupling, not the logic: a plain value holder reaches into a share-UI helper just for null-aware equality. The same call shows up in ProfileRoles, DrawableImage, UploadSuccess, ThemeKey, GridDragPlaceholder and others, so the swap should happen everywhere at once.

Kotlin's Intrinsics.areEqual already does null-tolerant equality, so I can import it and replace each call one for one. Writing inline null checks in every class would repeat code. Switching to java.util.Objects.equals is an option, but Intrinsics matches the Kotlin runtime the project already uses. The order of the field comparisons stays the same. I still need to confirm that safeEquals had no special cases, such as treating empty strings as equal to null, and then check whether anything else still uses it. A test should cover both-null, one-null, equal and unequal values for each nullable field.